Picking a video in a chat should upload it in the background and then send it to the other user. Today the background upload work never gets going, because WorkManager is not initialised in this app. Video messages need to go out reliably.

WorkManager normally sets itself up at startup through its own initialiser, which comes in the library's manifest. In this build that manifest is not merged, so nothing initialises WorkManager. When scheduleVideoUpload enqueues the upload, getting the WorkManager instance probably fails, or the work never runs. The App class currently extends only Application and offers WorkManager no configuration.

I could initialise WorkManager explicitly in onCreate. The cleaner fix is for App to implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. WorkManager then starts on demand the first time it is asked for. This also avoids ordering problems in onCreate and keeps startup light. The separate ChatViewModel2 change puts the local video in text and its thumbnail in mediaPath, the fields the worker reads. A Robolectric test should pick a video, signal that the network is up, and check that the other user receives the sent message.